Many fields in BattleScreen have names that say something other than what they do, and that makes the enemy code hard to follow. The public flag that lets enemy AI run is named as if it meant the game has ended. The cap on a charge's walked distance is called a climb limit. The heal counter, the blink counter and flag, the damage roll, and the star and hit overlay sprites and images all carry generic or wrong names. Every name should say what the thing does, in BattleScreen and wherever it is used. Behaviour must not change.

BattleScreen works, but I keep misreading it. The worst case is `endGame`. GameState sets it true when an arena starts, sets it to `state != 0` in `setGameState`, and clears it in `endBattle`. In BattleScreen it guards the whole chase and normal-AI block. So true means "enemies think". GameState also calls `spawnSection` only while the flag is set. The name reads the opposite way from the meaning, and its comment has to explain that. I'll call it `aiEnabled`, which matches the existing doc comment saying state 0 stops the enemies' AI.

Several other names have the same problem. `maxClimb` is the limit that ends a charge once `walkedDistance` passes it: 160 in full screen, 120 otherwise. That makes it `chargeLength`. `animFrames` is only used by the kind-9 heal in case 24, where each call adds 20 hp until the counter passes 20, so `healTicks`. `jumpCount` and `jumpingNow` run the death blink. Visibility toggles every second game frame, and the actor hides once the count passes 5, so `blinkCount` and `blinking`. `randomStep` is the damage rolled from the player's damage plus up to 50, and it is passed to the score splashes, so `damageRoll`. `spriteB`/`spriteC` and `shadowImage2`/`shadowImage3` are loaded from the star and hit data and images, so `starSprite`, `hitSprite`, `starImage` and `hitImage`. I'll also rename the parameter of `update` to `advance`, because it only decides whether `frameIndex` may step.

Two direction names need care. `facingLeft` is assigned from `dirty`, which is true when the player is to the right. It is passed as the flip argument when drawing the fall and arc frames, and it picks the sign of the arc's x step. It is left alone in state 7 so the death arc doesn't flip mid-flight. So it isn't really a facing; it is the flip used for the fall. `fallFlipped` says that without claiming a screen direction. `facingRight` is set true exactly when `posX` is greater than the player's x, which is a position relative to the hero, so `rightOfHero`.

I'm choosing a pure rename over deeper fixes the code invites. One option is to keep `endGame` and invert its meaning so the name fits. Another is to fold the flip and facing flags into a single direction value. Both would change logic in the AI and draw paths, and I only want readable names with identical behaviour. Every condition, constant and assignment stays as it is. Only identifiers and the comments that mention them change.

`aiEnabled`, `chargeLength` and the four overlay fields are public statics, so every use outside BattleScreen has to follow. In GameState that means the loading code for the star and hit assets, arena setup, the section-spawn check, `setGameState` and `endBattle`. ArenaTest asserts the AI flag right after buying into the arena. I'll search the project for any other use of the old names, including anything that might refer to them by string. The comments on the blink, the heal, the AI gate, the facing choice and the arc also need the new names so they stay accurate.

For tests, the existing ArenaTest assertion should just switch to `aiEnabled` and still pass. That pins the arena start setting the flag. It would also help to check that `setGameState(0)` clears the flag, that a non-zero state sets it, and that `endBattle` clears it and marks the battle lost. Those are the three places where a misread name would most likely turn into a real bug later.